The favorites screen, WoDeShouCang ("我的收藏"), uses inner class names that say nothing about their role. The list adapter is called Adaset, the row view holder is HoudeV, and the JSON array read in the favorites callback is data2 even though there is no first data array. Anyone reading or changing this screen has to trace each one to learn what it is. The names should say what each thing does: an adapter for the favorites list, a holder for one list row, and the response data array. Behaviour must stay exactly the same.

Today WoDeShouCang keeps an adapter field of type Adaset. It builds the adapter in onCreate before calling loadFavorites. Adaset extends ListItemAdapter<GuanZhuQiuGuanliebiao>, and its getView inflates shouchang_list_item into a HoudeV when the convert view is null. Otherwise it casts the view's tag back to HoudeV, then calls bindData(position). HoudeV holds the SmartImageView, the ImageView and the four TextViews of the row. In the network callback, when code is 0, the "data" array is read into data2 and walked item by item to pull alistprice, aprice, area and the other fields. None of these names says what the thing is: Adaset and HoudeV are unclear, and the 2 in data2 hints at a second array that does not exist.

I'll give each one a plain name: FavoritesAdapter for the adapter, ItemHolder for the row holder, and data for the array. These follow names that are becoming common across the project: ItemHolder and role-named adapters such as SlideAdapter and ReviewAdapter. I could also rename the widget fields (home_tou, imageview1, tv_home_name and so on) or the GuanZhuQiuGuanliebiao model. I'm leaving those alone. The widget fields match the layout ids, and the model is probably used elsewhere, so a rename there would spread far beyond this screen. Resource ids and JSON keys must not change, since the server and the layout depend on them.

Everything that touches the old names has to follow: the field declaration, the constructor call in onCreate, the class and constructor declarations, and the local variable, constructor call and tag cast in getView. The tag cast matters most. The holder stores itself as the view tag, probably inside its constructor, which the getView branches assume, so the cast type must match the new class name or recycled rows will throw at runtime. Both classes are inner classes that use WoDeShouCang.this, so no code outside this file should refer to them, but it is worth searching the project for Adaset and HoudeV to be sure.

There is no new behaviour to test. A passing build proves the references are consistent. Beyond that, the check is by hand: open the favorites list, scroll far enough to recycle rows so the tag cast runs, and confirm each row still shows its image, name, area, price and original price as before. After a fresh load the parsed items should match what the old code produced from the same response.